During lazy STS adapter initialization in the JWT validation service, the retry backoff holds the object's lock the whole time it sleeps. reloadStsAdapters, setStsAdapters and other validating threads are blocked for the entire backoff. Other threads should be able to proceed, or wait properly on the in-flight initialization, instead of being stuck behind a sleeping retry loop.

Right now the lazy initialization enters synchronized (this), sets lazyInitializationInProgress, and retries loading the adapters. Between attempts it calls Thread.sleep(delayMs) while still holding the monitor. The existing comment already says this blocks reloadStsAdapters and setStsAdapters in other threads for the whole backoff. I'll replace the sleep with wait(delayMs) so the monitor is released while the thread waits. The interrupt path stays the same: InterruptedException is still caught, the interrupt status is restored, and the loop breaks.

Releasing the monitor has a catch. A second thread that already passed the unsynchronized check can now get the lock mid-backoff and start a second initialization. So once inside the lock, I check lazyInitializationInProgress again and, if it is set, call waitForInitializationToComplete() and return. Probably worth a look: a notifyAll during the backoff would end the wait early and cut the delay short. A test should run two threads against an adapter load that always fails. It should assert that the second thread waits instead of starting its own retries, and that setStsAdapters is not blocked during the backoff.